Uploading a file whose name has no extension fails before the request is sent: building the upload file name (the MD5 plus the extension) breaks when no dot is found. Such files should upload under the bare MD5 name, and files with extensions should keep working as before.

Today the suffix comes from `str.substring(StringUtils.lastIndexOf(str, ".", 0, false, 6))`. When `str` has no dot, that helper probably returns -1, and `substring(-1)` throws, so the upload never reaches `request.addFile`. `str` also looks like a full path rather than a bare name. If so, a dot in a directory name would leak a bogus "extension" into the MD5 name of an extensionless file.

I'll take the suffix from `file.getName()`, the same `File` passed to `addFile`, and look for the last `'.'` there. If a dot exists, I keep the tail including the dot; otherwise I use an empty suffix, so the name becomes just `md5File`. The plain `String.lastIndexOf` with an explicit bound check is clearer than the unclear helper with its extra arguments. `checkNotNullExpressionValue` still holds because both branches give a non-null string. A test should check that "photo.jpg" uploads as md5 plus ".jpg", "README" as md5 alone, and that a dotted parent directory does not affect an extensionless file.